The signed-in screen tests cannot easily check which error message a screen shows. Tests for the pharmacy search and history flows need to confirm that a failing action ends in the correct error dialog text. Reading that text should be one shared step, not repeated in each test.

SignedIn is the shared helper for the screen tests. It starts the server, signs in, waits on the main looper with waitFor, and presses the header's right button with done. It has nothing for looking at dialogs. The new SearchPharmacyTest and HistoryTest both import ShadowDialog. Some of their cases probably need to check the message of an error dialog that a screen pops up after a background call fails. Writing the lookup inside each test would copy the same cast and findViewById in many places.

I'll add a static errorDialogMessage that takes the latest dialog from ShadowDialog.getLatestDialog and reads the text of the TextView with id android.R.id.message. If no dialog has been shown, it returns null, so a test can assert that no error appeared instead of getting a NullPointerException. It only looks at the latest dialog, so a test should call it right after the failing action, once waitFor has let the result arrive. It also expects the dialog to have a standard message view.